The user-experience level is stored as a bare integer, 0, 1 or 2, and is read and written in several places: the XML report writer and the user-data screen. Each place hard-codes these magic numbers. If one place drifts from the others, the saved preference and the exported XML would disagree. The meaning of each level should live in one shared definition that every site uses.

In WlsXmlCreator, the experience tag is built by reading "settings_user_experience" from WlsApplication.preferences with a default of 0. The code then switches on literal 1 and 2 to pick the "some" and "amateur" key strings. Anything else falls through to "none". The user-data activity writes those same integers when the dialog selection changes and reads them back to set the label. Nothing ties the three sites together except that the numbers happen to match. The other literals the project touches, such as the 60-second GPS age and the accuracy thresholds, probably get the same treatment in a shared constants class.

I'll put named values for none, some and amateur into WlsApplicationConstants and use them in place of the literals, including as the getInt default. They must be compile-time int constants, or they can't be case labels. The behaviour must not change. Unknown or missing values still map to "none", and the XML still writes the key strings rather than localized text. A test should check that 0, 1 and 2, plus an absent or out-of-range preference, produce the same experience strings as before.